The chart renderer still wraps a data label's value in the `TypeUtils.asObject` helper before formatting it, even though the boxed `Double` can go straight to `LabelFormatter.formatLabel`. This is part of removing these interop helpers across the codebase. Rendered label text must not change.

When a data label is not deleted, the renderer builds its text by boxing `dataLabel.getValue()` with `Double.valueOf`, wrapping that in `TypeUtils.asObject`, and passing the result to `LabelFormatter.formatLabel` along with the label text and false. The wrapper adds nothing: a `Double` is already an object. Other files are shedding the same kind of helper; one style-naming call swaps `TypeUtils.toStringValue` for `String.valueOf`, and a layout class replaces `KeyValuePair` with `Map.Entry`. So I pass the boxed `Double` directly.

The risk is that `asObject` did more than return its argument. It may have mapped NaN or some other value to a special object, and `formatLabel` may have an overload that dispatches differently on a declared `Double` than on `Object`. I still need to check both. If `asObject` is identity and the overload that gets called stays the same, output is unchanged.

A test should format label values with ordinary numbers, zero, negatives, and NaN. It should confirm the measured text, and therefore the column centring, is the same as before.